The range-axis formatter contract has been renamed, and every scale class has to follow it. RsiScale still overrides the old method names for tick spacing, upper and lower bounds, baseline and number format, so it no longer matches the contract and will not compile. Move RsiScale onto the new names without changing any axis values it produces, so RSI charts look exactly as they do today.

RsiScale extends IndicatorScale and overrides five methods. Tick spacing is fixed at 50. The upper and lower bounds widen the data range to include both thresholds, tooBuyValue and tooSellValue, then pad it by 15%; thresholds 70 and 30 with data 20..90 give 100.5 and 9.5. The baseline is 0 and the number format is DecimalFormat("##0"). Because each method carries @Override, the interface rename breaks it: getTickSpacing becomes getTickStep, getUpperBound ceilToStep, getLowerBound floorToStep, getBaseline roundToStep, and getNumberFormat createNumberFormat. The sibling scales (RciScale, FixedRangeScale, DmiScale, NonNegativeScale, StochasticsScale, StepScale, NiceStepScale) are getting the same rename.

I keep every method body as it is and change only the signatures, so the whole change is a pure rename. The new names suggest rounding to the step, but RSI's bounds pad the range rather than snap to it. Making them match their names would change the charts, which is out of scope. A test should call each renamed method on RsiScale and check the existing results: step 50, bounds 100.5 and 9.5 for the 70/30, 20..90 example, baseline 0, and a format with no decimals. Callers of the old names elsewhere probably still need updating.